The draw result reveal screen's binding uses view field names that no longer match the shared ticket detail base binding it extends. The other bindings in this area are being moved to the base's new, more general view names, and this one has to follow or it stops building. The reveal screen must look and act exactly as before. The primary button, subtitle and separator still show and hide together. The subtitle still renders markdown, the jackpot title is still filled from the formatted string, and the strike-through text is still styled on a full rebind.

Right now this binding passes a long list of views up to its base class, TicketDetailBinding2, and then works with them through fields named after their role on this one screen: subtitleAction, subtitleText, subtitleDivider, jackpotTitleText and strikeThroughText. The constructor clears the tag on each of them. The bind pass then uses them under their dirty-flag masks. Under 104 it sets the same visibility on the button, subtitle and divider. Under 100 it applies markdown to the subtitle. Under 98 it sets the jackpot title text. Under the full-rebind bit 64 it applies strike-through.

These names belong to the base binding, which other screens also use. Probably that base, or the layout it comes from, now calls these views primaryButton, subtitleView, separatorView, messageView and emptyText. Other bindings in the same set are being moved to generic names too, such as messageText, footerLayout and counterText, so that is the direction here. I still need to check the base class to confirm that each new name points to the same view slot as the old one. The constructor passes views by index, so a mismatch would not show up as a compile error. It would show up as the wrong view being tagged or styled.

Each old name maps to one new name, and nothing else changes. subtitleAction becomes primaryButton, subtitleText becomes subtitleView, subtitleDivider becomes separatorView, jackpotTitleText becomes messageView and strikeThroughText becomes emptyText. I could instead keep local aliases or add getters with the old names in this class. That would leave two names for the same view and hide the mismatch with the base, so I rename the references directly. The super call with its views[] indices, the dirty-flag masks and the call order all stay as they are. That includes the included toolbar's own pass, which runs after this binding's views.

One spot needs care. The jackpot title is formatted from RevealAnimation_Jackpot_Title_COPY through the resources of the title view. After the rename this has to be messageView.getResources(), which is the view that later receives the text. The resources are the same either way, but the reference must point to a field that exists. The title argument is still passed to the format string as is, and it is null when the view model or its LiveData is missing. The else branch still leaves jackpotTitle null. That behaviour stays the same.

Other places still need a look: anything in the project that reads these fields by their old names on this binding or on the base class, such as fragments or view helpers on the reveal screen. Those have to move to the new names at the same time or the build fails. The view ids in the layout XML may also need to match the new names, depending on how the base fields are generated.

A test should inflate the reveal screen and check the following. The button, subtitle and separator change visibility together when the visibility input changes. The subtitle shows the markdown-rendered text. The message view shows the formatted jackpot title when a title is present, and the string formatted with a null title argument when the view model is missing. The empty text has strike-through after the first full bind. The root view should also still carry the binding under R.id.dataBinding.